The diagnosis result type user list screen still builds its user grid with a section builder whose name and package tie it to the diagnosis feature, although the builder itself is not diagnosis-specific. This makes the grid look like a one-off and discourages reuse on other user-list screens. The screen should use the general user grid section builder, keeping the same look and behaviour, so the grid code can be shared across features.

Right now DiagnosisResultTypeUserListActivity holds a final `adapter` field of type DiagnosisUserGridSectionBuilder from app.diagnosis. It creates that field in the constructor, next to the lazy viewModel and binding delegates, and exposes it through the static accessor `getAdapterOf`, which the companion or callbacks probably use to push user data into the grid. The builder's name is what makes it look diagnosis-only. The class itself is a general user grid section builder, so the name is what I want to fix.

The builder is moving to the generic name UserGridSectionBuilder. In this activity I only need to update the import, the field type, the return type of `getAdapterOf`, and the constructor call. It is still imported from app.diagnosis here. I could add a typealias or a thin subclass under the old name to limit churn, but that would keep the misleading name around, so a straight rename is cleaner. The constructor still takes no arguments.

Other callers of `getAdapterOf` and any other users of the old builder class probably need the same type change, and I need to check for them across the project. Any layout or binding code that refers to the builder by name also needs a look. Any test that asserts on the class name also needs updating. A quick check that this screen still renders its sections and gets updates through `getAdapterOf` should be enough to show that behaviour has not changed.